When a user edits their own profile on the phone, the change is only kept on the device and never reliably reaches the server, especially if the phone is offline when saving. The background sync should keep sending a locally edited profile until the server has it. Also, the notification's back navigation still points to the old profile-editing screen and should lead to the current profile screen.

Right now the periodic block in TheService only posts the mading and berita counts through sendService. Nothing pushes the user's own row, so an edit saved locally just sits there. The profile screen stores edits with a flag other than "server", probably "updated", and that flag is what I can key on. Sending from the activity once would lose edits made offline. Checking the flag on every service pass instead retries until the server acknowledges. I still need to confirm that updateProfil sets the flag back to "server" on success; otherwise the service will resend forever. I compare with "server".equals(u.getFlag()) so a null flag means "send" instead of throwing. A null image is sent as an empty string, not Base64 of null. The lookup uses userId while the catch logs userID, so I should check that both hold the same id. All of this stays inside the existing try, so a failure just gets logged.

The notification's parent stack still names EditProfil, which the new profile screen replaces. It should point to ProfilActivity, and the manifest's parent declaration probably needs a look too. Tests should cover three cases: an "updated" flag triggers a send, a "server" flag does not, and a user with no image still sends.